The Javadoc comments on the Robolectric UI tests (StartMenuActivityTest, CompanySettingsActivityTest, the measurement settings, visual check and measurement tests, and others) start with labels such as "J1:", "J78:" or "J85 + J86:". Nothing in the tests explains these labels. Several are shared by more than one test, and a reader has no way to look them up, so they are noise that makes each test look tied to an outside list. The comments should keep their plain description of what each test checks and drop these labels, with the same wording style across every test class.

Each test method in these classes has a one-line or short block Javadoc that opens with a J-number and then describes the user-visible behaviour the test pins down. Examples are "J1: PLAY, the demo mode, the login, the measurement menu" and "J7: data of an earlier version in the old ApplianceTester folder…". In StartMenuActivityTest the labels run from J1 to J8. Elsewhere they jump to J78 through J98, and some are used twice. CompanySettingsActivityTest has two J98 tests, and J81 and J83 each cover two tests in MeasurementsSichtActivityTest. One comment is labelled "J85 + J86".

Nothing in the code gives these numbers a meaning. They are not test names, not annotations and not anything a runner reads. A maintainer who meets one can't tell what it points to, and the duplicates show the labels don't even map one-to-one onto tests. The text after the colon already says everything the reader needs, so the prefix can simply go.

I could instead explain the numbering somewhere, or turn it into something structured like a tag or a display name. Either way the labels would stay meaningful to someone, and that would need a source of truth the code doesn't have. Removing them is the smallest change and keeps the descriptions intact. Once the label is gone, a description that began in lower case after the colon has to start with a capital letter, e.g. "An empty name is refused…", "After a crash…", "Data of an earlier version…", "In manual mode…". Descriptions that already open with an upper-case word such as PLAY, Back, RESET, TEST MODE or END stay as they are. For multi-line block comments, such as the one over the old-folder migration test, only the first line changes and the wrapped second line stays the same. Since comments don't affect wrapping in code, I won't reflow anything.

This has to be done in every test class that uses the prefix, not just this one, so that no stray "J" label remains. A project-wide search for the pattern of "J", digits and a colon at the start of a Javadoc will catch the rest, including ones in files I'm not editing by hand right now. I also need to check that no test name, assertion message or string literal uses these labels. If one does, a real reference depends on them and changing it would need more care.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. That confirms I've only touched comments and haven't accidentally edited a string such as the expected "help_app_en.pdf" or "manual_1ST.pdf" values next to them.